HomeScreenTest swaps in a fallback fragment factory so that navigation destinations which fail to instantiate open as blank fragments instead. That hides real failures. The test should exercise the app's real navigation graph, so a broken or missing destination fails the test loudly.

Right now startApp builds MainActivity with Robolectric and sets the NavHostFragment's child fragment manager to use an anonymous FragmentFactory. That factory wraps super.instantiate in runCatching and returns a plain Fragment whenever the real one can't be created. The comment explains it was meant for builds that lack other issues' screens. With all screens present, it only hides bugs, such as a destination class that is renamed, missing or whose constructor throws. In any of those cases a navigation test would still pass against an empty screen.

I'll drop the override so the default factory is used, along with the Fragment and FragmentFactory imports that become unused. I'm not turning the fallback into a flag, because a silent blank screen is never what a test here should want. The rest of startApp stays the same and still returns the primary navigation fragment cast to HomeFragment. Navigation tests should now really reach the destination fragments, so I still need to check that each destination can be built under Robolectric.